Two generated grammar examples in the tense and modal exercise screen are wrong.

In the "am/is/are going to > was/were going to" reported-speech example, the auxiliary in the reported sentence does not agree with its subject. It is conjugated for the original speaker's pronoun, not for the pronoun the reported clause actually uses, so learners see sentences like "you was going to".

In one perfect-modal example, the "would have been allowed to" entry has the category label "Perfect Modals," stuck into the modal phrase shown to learners. That label belongs in the justification text, as it does for the neighbouring entries.

Both examples should read correctly.

In the going-to block, the direct speech is built with `tu.getav(artist_pronoun12, "Present Continuous")`, which is right, because the quoted speaker uses `artist_pronoun12`. The reported version is then passed to `tu.getReportedSpeech` with `you_pronoun12` as its subject. But `mellect_mellect` still gets its Past Continuous auxiliary from `getav(artist_pronoun12, ...)`. When the two pronouns call for different forms of was/were, the was/were does not agree with the subject that is actually printed. The fix is to conjugate `mellect_mellect` against `you_pronoun12`, the pronoun that appears beside it.

I could try to reconcile the pronouns some other way, for example by reusing `artist_pronoun12` in the reported clause. That would change the meaning of the shift, which is probably intended to be a perspective change, so conjugating for the displayed subject is the minimal fix. The direct-speech line stays as it is.

The modal entry has a different problem. `getPresentModal(getsubject(), "Perfect Modals, would have been allowed to", ...)` puts the category prefix into the modal string, which is presumably printed inside the sentence. Its justification string reads "*Possibility - would have been allowed to ...". That is inconsistent with the siblings, whose justifications start with "*Perfect Modals, ...". I'll move the prefix into the justification and leave the modal as the bare phrase. The file reference "036-Modals.txt*10" stays the same.

A test should fix the behaviour of both examples. For the reported sentence, the auxiliary should agree with `you_pronoun12`, for example "you were" and never "you was". The modal example's output should not contain "Perfect Modals," in the sentence body, and its justification should begin with that category. I should also check whether other going-to or reported-speech blocks in this file make the same pronoun mix-up.